The field names on the binding class for the monster team normal layout no longer match how the screen code refers to these views. The group is exposed as bottomGroup, the list as normalRecyclerView and the loader as loadingImage. Callers expect teamContent, teamList and loadingView. The binding needs to expose those names so that the monster team screen compiles and finds its views again.

Right now the binding's constructor maps the views out of the bindings array. The Group at index 3 goes into bottomGroup, the RecyclerView at index 2 into normalRecyclerView, and the ImageView at index 1 into loadingImage. Alongside these sit normalImage, normalDescriptionText, normalTextLayout, normalTitleText and rootScrollView. Callers elsewhere probably already use the names teamContent, teamList and loadingView. Other binding classes are being renamed in the same sweep, for example MonsterInfoLayoutBinding's attributeList and image become recyclerView and avatarImage. So the fix is to rename the three public fields and their assignments. The types and the array indices stay exactly as they are, and the other fields stay untouched.

I prefer renaming the fields over adding alias fields or updating every caller back to the old names. Aliases would leave two names for one view. The callers' naming also describes the role of each view better than "bottom", "normal" or "image". The view ids in the layout XML probably should line up with the new names too, since data binding derives field names from ids. That file and every remaining use of the old names still need a look. A test only has to pin down that the module compiles and that inflating the layout gives non-null teamContent, teamList and loadingView of the expected widget types.